Editing or deleting a shop category from the goods classify list can fail when the adapter was never given a store id. The action then has no store to act on. The edit flow should fall back to the currently logged-in store so category changes still reach the right store.

Today the edit click listener in GoodsClassifyAdapter goes straight into its switch on the clicked view. It handles the prompt's "no" button by dismissing the dialog, and the other buttons act on the category. It trusts adapter.storeId to already be set. If whoever builds the adapter leaves storeId null, which probably happens on some entry path, every follow-up request is made without a store. The app-wide store info from ApplicationMain.getStoreInfo() is the natural source for the id. Before the switch, I fill storeId only when it is null, so an id the caller passed in explicitly still wins.

For edge cases, getStoreInfo() may return null, or its getId() may be null. In either case I leave storeId untouched instead of writing the string "null". I convert the id with String.valueOf because the field is a String. Separately, the goods list callback guards against a null product list.

Tests should cover three cases. First, a null storeId is filled from the store info. Second, an existing storeId is not overwritten. Third, missing store info leaves storeId null without crashing.